The hot-live star switching handler in LiveUtils crashes with a ClassCastException (or null cast failure) when a "process" or "refresh" hot-list message arrives whose payload is missing or is not a RoomItemListResult. It should ignore such messages instead of taking the app down.

In the message handler for the hot live list, both the "process hot live star" branch and the "refresh hot live star" branch do a hard cast of msg.obj to RoomItemListResult. They then read isAllDataLoaded() and merge the result into mHotListDataResult through ResultUtils.mergeItemResult. If msg.obj is null, or some sender posts a different type under the same what code, the unchecked cast throws. That exception escapes the handler, and nothing around it looks like it would catch it.

The smallest fix is to switch both casts to a safe cast and return early when it yields null. When that happens, allDataLoaded and mHotListDataResult stay untouched. That matches the early returns these branches already use on their guard checks. I'm not going to add a logging or error path, because a bad payload carries no data worth merging. The senders of these messages probably still need a look, to see why a wrong payload could arrive at all. A test should post each message with a null obj and with a foreign-typed obj, and check that neither crashes and that the hot list state stays the same.